The interface manager holds a reference to the game screen but also looks the screen up again from the game in several places: once into a second field during construction, again in the restart button handler, and again when the pause window opens to pause the music. The hunter and man characters each keep their own looked-up copy of the screen too. This duplication is confusing and risks different code paths talking to different screen objects. Restart, pause and the end-of-game ad check should all use one screen reference, and the characters should stop keeping redundant copies.

InterfaceManager already has a `gameScreen` field of type TestGameScreen. It also has a second field, `testGameScreen`, filled in the constructor via `Env.game.getScreen(TestGameScreen.class)`, and the finish runnable uses that field to ask `getAchievements().isAchievementUnlocked()` before showing an ad. Separately, the restart ClickListener and the pause branch each cast a fresh lookup into a local `screen` to call `restart()` or to pause `mMusic`. That gives three ways to reach what should be the same object. I'll drop `testGameScreen` and the local lookups and route all three call sites through `gameScreen`. That is simpler than going the other way, keeping the lookup and removing the field, because `gameScreen` is the reference the class already declares for this purpose.

The main risk is timing. `testGameScreen` was set in the constructor and the inline lookups ran at click time, so none of them depended on when `gameScreen` gets assigned. I still need to check where `gameScreen` is set and confirm it is non-null before the restart listener, the pause toggle or the finish runnable can fire. It should also point to the same instance that `getScreen(TestGameScreen.class)` returned. Otherwise restart or music pause would act on a stale screen.

In ManChar and HunterChar I'm removing the `gameScreen` field, its constructor assignment and the TestGameScreen import. The constructor comment warned that `produceBottle`/`produceAmmo` had to run after that assignment. If those methods still use `gameScreen`, it probably now comes from CharacterActor, and I need to confirm it is ready before those calls. A useful test clicks restart and opens pause, then checks that the same screen restarts and its music pauses. It should also check that the finish flow shows an ad only while the achievement is locked.